The game's rendering code is hard to read and review. Every method that renders takes its sprite batch under an unclear one-letter type name. It also calls a single one-letter method on that batch for everything: plain draws, stretched draws, rotated draws and colour tints. A line that sets a translucent tint looks almost the same as one that draws a stretched texture. That makes it hard to confirm that each tint is reset before the next thing is drawn. The batch type and its calls should use SpriteBatch's readable names, and nothing on screen should change.

Today `renderGame` takes a batch typed as `com.badlogic.gdx.graphics.g2d.l` and calls `batch.a(...)` with several argument shapes. Four floats set the tint, as in `batch.a(1.0f, 1.0f, 1.0f, 0.75f)` before the cell highlight. A texture with x and y draws it at natural size. A texture with x, y, width and height stretches it, which the inventory panel, the cooldown overlays and the progress bar use. A texture followed by origin, size, scale and angle draws it rotated, which the timer markers and the hand use. All of these are the same name, so telling a colour change from a draw means counting arguments and checking their types.

The tint logic is what makes this matter. The hover branch sets 0.75 alpha, draws two highlights, drops to 0.5 for the preview, and restores opaque white. The drag branch tints red and then restores white. The comments say the tint must be reset before leaving, but with every call spelled `a`, checking that the colour calls pair up is tedious. I want `setColor` and `draw` to carry that meaning themselves.

I am only renaming calls to the batch's own readable names. The other option would be small helpers in this class, such as a tint-and-restore wrapper. That would change the structure of many drawing blocks, and the same batch type is passed through item and level drawing code too. Using `SpriteBatch`, `draw` and `setColor` directly keeps every call site mechanically the same and behaviour identical. The other one-letter names here stay as they are, at least for this pass: `Assets.font30.a(batch, ...)` for text, the sprite types `g2d.e` and `g2d.h`, their `e()` and `f()` width and height getters, and `touchPoint.a` and `.b`. They are not batch methods.

The parameter type cannot change in this class alone. `renderGame` is called from the drawable actor that first resets the batch colour to white. The level data's `drawBackground` and `drawForeground` receive this batch, and so do the pending spawn's draw, items' draw and `renderOverlay`, bolts and the tutorial levels. All those signatures and overrides have to move to `SpriteBatch` together. If one is missed, an override silently becomes an overload. `@Override` should catch that at compile time, but any override lacking the annotation still needs a look. Their internal tint and draw calls should be renamed in the same way so the codebase reads consistently.

Overload resolution needs some care. The stretched draws pass int expressions such as `60 - covered` and `64 - (int) (64.0f * cooldown)` as the height, and `(isPlayable ? 5 : 3) * 90` as the highlight height. These widen to float just as they do now. When a cooldown is exactly 1.0 the overlay height is zero, and it must stay a zero-height draw rather than be skipped. The rotated draws keep their nine trailing floats in the same order: x, y, origin x and y, width, height, scale x and y, angle. Swapping origin and size would move the pivot of the dial hand.

A good test wraps or mocks the batch and records the call sequence for one frame. With a valid selection over a cell, it should see `setColor` at 0.75, two highlight draws, `setColor` at 0.5, and the preview draw only when the inventory size is greater than the selected slot. The last colour call should be opaque white. The drag case should show the red tint and then the reset. Overlay heights should come out as expected; for example, a cooldown progress of 0.25 should draw 45 of 60. Beyond that, the project should compile with every override still overriding.